The similarity code in SimilarWord2 has some noise. A recursive call is wrapped in a try/catch that only rethrows whatever it catches, and set_letter carries a redundant int cast when it masks a character. The code should read more simply and behave exactly as it does now.

In similarity_of_rest, the branch that scores insertion into the word calls itself with WordPos+1 and adds a penalty of 3. That one call sits inside a try block that catches Throwable and throws it again. It does nothing: the exception passes up unchanged, so this is probably leftover debugging. The sibling call that scores skipping a search character has no wrapper. I'll make the insertion call a plain statement like its sibling. The result2/result1 comparison after it stays as it is.

In set_letter, the char is cast to int before being masked with 0xFF. Java already widens c to int for the & operator, so the explicit cast adds nothing. Dropping it gives the same c2, so the index into LetterPos does not change. Neither edit changes behaviour, so I only need to confirm that existing similarity scores stay the same. That includes characters above 0xFF, which still fold into the low byte.